The message classes for the media fetch configs (EnvoyNetFetchConfig, MediaFetchColdConfig, MediaFetchHotConfig, MediaSourceInfo and others) depend on base types with unclear names: EntityDefaults, ProtoMessageOrBuilder, ProtoParser and DefaultParser. These names hide the fact that the classes are ordinary protobuf-lite messages. Readers have to work out the relationships themselves, and the code does not line up with standard protobuf-lite terms. The supporting types should carry their conventional protobuf-lite names, and every message class should refer to them that way. Parsing, default-instance registration and all other behaviour must stay the same.

In this file, MediaFetchColdConfigOuterClass$EnvoyNetFetchConfig extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile static ProtoParser field and, in its static initializer, registers its default instance through EntityDefaults.registerDefaultInstance. The private constructor calls EntityDefaults.emptyProtobufList twice. parseFrom(ByteBuffer, ExtensionRegistryLite) hands off to EntityDefaults.parseFrom with the default instance. When the lazy parser is needed, double-checked locking on the class builds a DefaultParser from the default instance. Taken together this is the usual lite-message layout: a registry of default instances, a dynamic-method dispatch keyed by MethodToInvoke, and a parser built from the default instance. Nothing about the code is wrong. The names of its collaborators simply don't describe what they are.

I'm choosing to rename the shared types and not to add comments or wrapper aliases. Aliases would leave two names for one concept, and comments would have to be repeated in every message class. The roles map onto standard names. EntityDefaults becomes GeneratedMessageLite. ProtoMessageOrBuilder becomes MessageLiteOrBuilder and ProtoParser becomes Parser. DefaultParser becomes DefaultInstanceBasedParser, nested inside GeneratedMessageLite, since it only makes sense as part of that base class. MethodToInvoke also becomes a nested type of GeneratedMessageLite, so its import changes even though its simple name doesn't. Everything else in this class keeps its current form. The builder import, the field layout, the double-checked locking and the cast on the parseFrom result are untouched.

Because this is a rename across the whole codebase, the other message classes have to move in the same step. MediaFetchColdConfig, MediaSourceInfo and MediaFetchHotConfig follow the identical pattern, and there are probably more that I still need to find by searching for the old type names. The declarations of the base class, interface and parser also have to be renamed and restructured so the nested types exist where the new imports expect them. The related builder and enum verifier classes, such as EnvoyNetFetchConfigBuilder, HotConfigEnumVerifier and the SourceInfo verifiers, probably reference the old base types too, and I need to check them. If any old name is left behind anywhere, the build fails. That is useful, because the compiler itself becomes the completeness check.

There are a few edge cases to watch. The static registration has to keep passing the same class literal and instance, so lookup by class still works. The parser field stays volatile so the double-checked locking remains correct. The constructor's two emptyProtobufList calls have to resolve to the same static method on the renamed base. Import order is not significant, but the nested-class imports need GeneratedMessageLite to actually declare DefaultInstanceBasedParser and MethodToInvoke as nested types.

For testing, I'd round-trip each affected message. Parse a known byte buffer through parseFrom, check the field values, and confirm the result has the same class as getDefaultInstance. A second test should get the parser twice through the dynamic-method path, likely the GET_PARSER case, and assert it is the same instance each time, which pins down the lazy singleton. A third should check that looking up the default instance by class still returns the registered defaultInstance.